The app module's bindings point at the old session, loader and scheduler types. The rest of the dependency graph now expects the JSON-backed session source, the model repository and the thread-pool executor. Because of this mismatch, the wiring no longer lines up and consumers can end up with the wrong implementations. The module should bind these abstractions to the types the component actually uses, so the graph resolves cleanly.

Right now AppModule hands out the Session as a SessionAdapter, takes a Loader and returns it as a LoaderAdapter, and takes a schedulers.Scheduler and returns it as the SubscribeScheduler. The component and its providers are moving to ModelRepository, ModelRepositoryImpl, JsonSource and ThreadPoolTaskExecutor, so these three methods have to speak the same types. Otherwise the generated providers that call them won't compile or will wire the wrong thing. I'll keep the method names provideSessionAdapter, provideLoaderAdapter and provideHandlerAdapter. The provider classes call them by name, and renaming them would spread into every factory for no real gain, even though the names now read a little oddly. Only the parameter and return types change, plus the Javadoc on the subscribe-side binding.

Each method simply returns its argument, so this only compiles if Session is a JsonSource, ModelRepositoryImpl is a ModelRepository, and ThreadPoolTaskExecutor is a SubscribeScheduler. I still need to confirm those relationships. LoaderAdapterProvider and HandlerAdapterProvider move to javax.inject.Provider and wrap the result with Preconditions.checkNotNull, keeping the "Cannot return null from a non-@Nullable @Provides method" message. A test should check that the graph builds, that SubscribeScheduler resolves to the thread-pool executor, and that a null from a module method still fails with that message.